In the group conversation list, a row's avatar is sometimes missing, or an empty image load is attempted, because the check looks at a different image than the one displayed. Binding errors whose exception carries no message also crash instead of being logged. Avatars should follow the displayed image, and every failure should be logged.

The binding code picks a `head` value (and a `name`) depending on the branch, probably the sender's or the receiver's image. It then decides whether to call `ImageLoaderUtils.displayRound` by checking `mdata.getReceiver_headimg()` instead. When the displayed head comes from the other party, the check and the value disagree. An empty `head` may be passed to the loader, or a valid one skipped. The guard should test `head` itself, the value actually handed to the loader. Adding a second condition on the receiver field would keep the mismatch.

The catch block passes `e.getMessage()` straight to `Log.e`. Android's logger rejects a null message, so the handler meant to swallow failures, including missing login info, can itself throw. Wrapping it in `String.valueOf` logs "null" and keeps the stated intent that the row just keeps its earlier binding. Tests should bind a row whose displayed head is non-empty while the receiver image is empty, and a throwable with no message.